The battle singleton called EnemyPool does not spawn enemies. It plays effect animations such as explosions, sparks, hits and shields, using templates from the "animation" config. Its method names and its two internal pools are misleading as well. Anyone reading Boss.onDeath or Enemy.explode assumes enemies are being fired. The class and its members should be renamed so the code says what it does, with no change in behaviour.

Today Boss.onDeath makes seven EnemyPool.instance.fireAt calls at offsets around j() and k(), each with type 0 and a delay of 10. The pool's own code shows that type indexes the "animation" templates. Types 0 and 1 reuse pooled PhysicsSprite copies, and the sprite's zOrder tag decides which pool it goes back to. So these calls queue explosion animations. The names "EnemyPool", "fire", "highPool" and "lowPool" hide that. I could just add a doc comment, but the call sites would still read as enemy spawning. A full rename is clearer: the class becomes AnimationPool, fire becomes play, fireAt becomes playQueued, and the type-1 and type-0 pools become sparkPool and explosionPool. The arguments, offsets, types and tick counts stay exactly as they are.

Every caller has to move together. That means the import and the calls here, plus Enemy.explode, PowerManager, EffectBulletPool, PlayerPlane, SuicideBomber, and anything else that references the old class. I should grep for leftover references before building. SuicideVolleyTest reads the private field by reflection through Sortie.get using the string "lowPool", so that string has to become "explosionPool". Otherwise it fails at runtime rather than at compile time. That test already covers the behaviour that matters: it fires more type-0 animations than the pool holds and still expects "explo0" to be drawn. It should pass unchanged apart from the renamed references.